The report-email preparation code refers to the error report builder through an import alias, ReportUploader, rather than its real name. The alias reads as a different class from the builder instance held in `uploader`, and searching for ErrorReportBuilder misses these uses. The code should name the builder class directly, with no change in behaviour.

Right now PrepareReportEmail imports max.ErrorReportBuilder under the alias ReportUploader and uses that alias in two places: the call to the static collector's collect with the builder instance and report data, and the call to ReportCollector.getCacheDirectory that gives the cache path for the compressed attachment. The local instance is also called `uploader`, so the alias suggests some separate uploader type. Renaming the instance would only move the confusion. Dropping the alias and writing ErrorReportBuilder at both call sites makes the code match the real class and makes it findable by name.

Once the aliased import is gone, ErrorReportBuilder still has to resolve. It probably already does, through a wildcard or same-package import, but that needs a look before I rely on it, and I would add a plain import if it doesn't. The EmailAppLookup import stays. No runtime behaviour should change, so a successful compile plus an existing check that the prepared email gets a body and an attachment URI under the report cache directory would be enough.